Calls that read fields from a ManagedObject in the assignment-entities visitor are cluttered with explicit casts such as (Integer) on entity, benchmark and portfolio ids. The field accessors now carry their value type, so these casts are redundant noise that hides what the code does. They also leave type mistakes to runtime instead of the compiler. I'd like the casts gone here and in the other panels and actions that do the same lookups. Behaviour should not change: the same portfolios, benchmarks and composite indexes should be found and the same frames opened.

Today this visitor reads ids from managed objects by calling get with a field constant and then casting the Object result to Integer. It does this in getPortfIcon, when opening a portfolio frame, in the composite-index lookup and when opening a benchmark frame. The value is then passed to KeyBuilder.createSingle, PortfolioFrameEditionType.frameMo or BenchmarkFrameType.frameMo. The casts were needed while get returned a plain Object.

The reason for the change is that get now probably infers its return type from the field constant. The sibling edits point that way: ShareHoldingSourcesPanel assigns get results straight to Integer locals, and ShareBackfillSettingPanel returns them as Date. So the cast adds nothing. Worse, it can hide a mismatch: if a field's declared type and the cast ever disagree, the cast compiles and fails at runtime, while a typed get would fail at compile time. Dropping the casts lets the field declarations be the single source of truth.

I am not going to add local variables or helper methods. I just remove the cast and pass the call result straight through. The shape of each call stays the same, which keeps the edit easy to review across the many files that do these lookups. One point needs care. If KeyBuilder.createSingle or any frameMo method is overloaded, for example an int version next to an Object version, removing the cast could change which overload is chosen. I still need to check those signatures to confirm the inferred Integer resolves to the same method as before. If inference cannot pin the type, for instance where the target parameter is Object, the call may compile to a different type argument. So I will check that ENTITY_ID, ID, PORTFOLIO_TYPE and BENCH_ID are all declared as Integer fields.

Null handling stays as it is. The comment above getPortfIcon notes that a null ID fails on unboxing when the key is built, and removing the cast keeps that behaviour. The benchmark action still checks bmkMo for null before opening a frame, and its finally block still clears the busy cursor. The portfolio action still dereferences portfMo without a check. This change is about types only, not those paths.

The other callers need the same treatment: OpenEntityAction, ShareBackfillSettingPanel, ShareHoldingSourcesPanel and any further places that cast get results. A test should pin down that lookups behave as before. For a classification whose ENTITY_ID matches a portfolio in the local set, getPortfIcon should return the same icon, and the open actions should build frame objects with the same id and portfolio type. For a benchmark missing from the set, nothing should open. A clean compile with no unchecked warnings at these sites is itself part of the check.